The send-code step of the goal-tasks email confirmation is typed as a collector of Any?, so anything can be pushed through it and the compiler checks nothing. It also still builds the confirmation and code-entry sheets with the old field names and a hard-coded code length. The sheet types and the middleware have moved on. They now work on GoalTasksEffect and GoalTasksState, and the sheets carry different fields. This step has to fit that typed pipeline again so the effect stream compiles and stays type-checked from end to end.

Today emitSendCodeEffects extends FlowCollector<Any?>. It reads the email from platformState and returns early if the email is null or blank. Otherwise it puts up an EmailConfirm sheet with isLoading = true, calls the repository, and on success swaps in EmailConfirm with isLoading = false and shows an EmailEnterCode overlay built with emailCodeSize = 6. On error it resets the confirm sheet and hands the BaseError to snackbarErrorText. The middleware now feeds SendCode actions into flow { emitSendCodeEffects(...) } through flatMapLatest and expects a Flow<GoalTasksEffect>. An Any? receiver no longer fits there, and the sheet constructors no longer take the old field names.

I'll change the receiver to FlowCollector<GoalTasksEffect> rather than adding a cast at the call site. Every emit here is already a GoalTasksEffect, so narrowing the type costs nothing and makes a stray emission a compile error. That matches what VerifyCodeLatestTransform now does. In EmailConfirm I rename isLoading to sendInProgress, keeping the same true-then-false sequence. I drop emailCodeSize from EmailEnterCode, which probably means the code length now has a default in the sheet type. That default still needs a check to confirm it is 6, or the input length changes without anyone noticing. platformState stays a read-only StateFlow, which is enough because this function only reads it.

Ordering and the early return stay as they are. A blank email emits nothing, and the loading sheet goes up before the suspending network call. Tests should pin down three things. A blank email gives an empty flow. Success emits EmailConfirm with sendInProgress true, then false, then the EmailEnterCode overlay. An error emits the reset confirm sheet and the snackbar text built from the given BaseError. The other collaborators, such as the refresh-after-edit path, already build their sheets with the new field names.